PreVideoViewModel reports its error messages (no internet before an event check, a failed network check, and a generic error) through a helper imported from a third-party library package with an unclear name, `a_2.k`. The app should post these messages through its own event type instead, so the view model depends only on project code and is readable.

Today startEventCheck posts three user-facing strings to errorMessage by calling a_2.k from com.google.android.gms.cloudmessaging. The call only wraps a value and hands it to a LiveData, but the name tells a reader nothing, and it ties app logic to a foreign package. The same helper is used elsewhere, for example in the date listener that writes to calendarPassword. So I want a single project-owned entry point. ConsumableEvent already models a one-shot value, so a static send(value, liveData) on it that does liveData.setValue(new ConsumableEvent<>(value)) fits better than a new utility class. Every call site moves to it, and the unused import goes.

One edge case: send uses setValue, so it must run on the main thread. The onError and else-branch callers in the Rx chain probably observe on the main thread, but that still needs a look. A test should check that each path emits exactly the expected message once as an unconsumed ConsumableEvent.